On the store screen's product list, ticking a product and scrolling lets the tick and the typed quantity appear on other products' rows when views are reused, and scrolling back can lose them on the row that owns them. Unticking a product also leaves the running count too high. Each row should show only its own product's state, and the count should match the ticked items.

In onBindViewHolder, ProductRecViewAdapter makes the checkbox visible and attaches a click listener, but it never sets the checkbox's checked state or the quantity field. A recycled holder therefore keeps whatever the previous product left there. The real selection already lives in StoreMainActivity.barCodeList, which holds an entry with ID and Quantity for each ticked product. The untick branch removes every entry whose ID matches the row's product, but it does not lower StoreMainActivity.tempCounter. So the counter drifts away from the list's size.

The Ration adapters keep their state in a model flag. Here barCodeList is already what gets sent, so I read the bind state from it rather than add a second copy. On each bind I clear the checkbox and the quantity field, then look for this product's ID in barCodeList. If I find it, I tick the box and put that entry's Quantity back in the field. In the untick loop I lower tempCounter once for each entry I remove, so the count stays in step. The ticking path probably raises it per entry, but I still need to check that. A test should reuse row 0's view for position 2 and expect it unticked with an empty quantity. Rebinding it to position 0 should show it ticked with "5".